Trip and ride-request code carries several confusing names. Examples are a "2" suffix on the trip-time setter, a "Fro" typo in the fixed-rate flag, a vague drawer helper that actually opens documents, a "carMaker" typo, and placeholders like "time1" and "typeOfType". They make the code harder to read and search. Rename them to clear names without changing behaviour.

In this fragment the method that shows the trip time is called setTotalTime2. It stores the raw minute count as a tag on carModelText and sets its text from parseContent.timeFormat. The fragment calls it in two places: when trip details arrive, and while status is 6 alongside setTotalDistance and startTripTimer. TripTimerTask also calls it from its handler post on each tick. The "2" suffix is unclear, since nothing visible here needs a second variant. It also sits oddly next to setTotalDistance. I'm renaming it to setTotalTime to match.

It is package-private final, so every caller has to change along with it. That means the two call sites here and the one in TripTimerTask. I still need to search the project for any other users. In the same pass I'm fixing isAskFroFixedRate in CurrentTrip and its callers in ParseContent and RideRequestFragment. I'm also renaming openDrawerScreen to openDocuments, carMaker to carMarker, time1 to minutes, and typeOfType to priceType. None of this changes logic, so there is no new behaviour to test. A successful compile, plus the existing trip-timer display still updating minutes, is enough to pin it down.